The mini-map builder that turns an overlay's GPS track into screen points uses variable names that say the opposite of what they hold. The array of raw y values is called `maxX`, the raw x values are called `allY`, and the bounding-box maxima are `maxX2`/`maxY2`. Inline comments are the only hint that the axes are swapped, so anyone reading or editing the projection can easily mix up x and y. The names should match the data. Behaviour must stay exactly the same: the same bbox, scale, centring, Y flip and best-lap filtering.

The method reads `overlay.curY` into a local named `maxX` and `overlay.curX` into a local named `allY`. It then builds a bounding box with `minX`/`maxX2` and `minY`/`maxY2`. The min/max loop only reads right because of the trailing comments "allY = curX" and "maxX = curY". The same swapped names carry on into the decimated full-track loop, which steps by 3, and into the best-lap loop, which filters `times[i]` against `bestLapStart`/`bestLapEnd`. Each expression like `(allY[i] - cx) * scale` is correct, but it reads as a y value being centred on the x axis. That is a maintenance hazard rather than a live bug.

I want each name to describe what it holds: `rawX` for `curX`, `rawY` for `curY`, and plain `maxX`/`maxY` for the bbox maxima. There is one ordering detail. The name `maxX` is already taken by the array, so the float `maxX` only becomes possible once the array has been renamed to `rawY`. I do both in the same method so there is never a moment with a clash or shadowing. After that the "allY = curX" style comments are no longer needed and I drop them. The comments that explain real behaviour stay, such as the Y-axis flip and the note that the best-lap window has no syncOffset applied.

I also considered other approaches. I could read `overlay.curX[i]` and `overlay.curY[i]` directly with no locals, but that makes every expression longer and repeats field access in hot loops. I could keep the names and improve the comments, but the comments were the only thing keeping the code understandable, and that is the weakness. Plain renaming keeps the structure, and the method reads the same as before line by line.

Every use has to change together, because a missed `allY` or `maxX[i]` would either fail to compile or, worse, silently read the wrong axis. The places are the NaN guard, the bbox loop, the `scale`/`cx`/`cy` computation, and the `sx`/`sy` projection in both loops. The NaN guard keeps testing the x array only, exactly as today. I am not changing that here. Whether a NaN in y alone needs handling deserves its own look. Nothing outside this method should depend on local variable names, so no other file needs to change.

The edge cases stay as they are. These include the early return when `times.length == 0` and the return when fewer than two valid points exist. They also include the clamp of each range to at least 1 so a single-spot bbox cannot divide by zero, the projection centre at 100/100, and the quirk that a NaN landing on a multiple of 3 drops that sample instead of advancing.

A test should fix the output for a deliberately non-square track, so that any x/y swap shows up. The comment's example fits well. A 400 × 200 bbox should give scale 0.45, x spanning 10..190 and y spanning 55..145, with larger raw y drawn higher on screen. The test should also include a best-lap window that selects a known subset of points, and check that output is identical before and after the rename.